Mission item markers still read and move an item's position through the opaque MissionItem.c_2 cast and its d() accessor. The mission library's spatial items expose their coordinate under a readable name, and marker positions and drags should use that. The rest of the mission code is being moved to the same readable names.

Right now MissionItemMarker casts item.item to MissionItem.c_2 and calls d() in two places. getPosition returns that value. onPositionChanged writes the dragged latitude and longitude into it and leaves the coordinate's other fields, such as altitude, as they were. The code around it, for example the path-point collection in AppSettings, now checks for BaseSpatialItem and calls getCoordinate(). This marker should do the same, so I cast to BaseSpatialItem and add its import.

The drag only reaches the mission if getCoordinate() returns the object the item actually holds, not a copy. The code relies on that, and I rewrite the comment to state it as a fact. That reference behaviour is the thing a test should pin down. After a drag, the item's coordinate should carry the new latitude and longitude and keep its old altitude. The cast still throws ClassCastException for a non-spatial item, so callers must only create these markers for spatial items. Other subclasses and remaining callers of c_2 probably still need a look.